CarWarrantyActivity refers to its layout, title string and no-data image by raw integer IDs. These numbers are fragile: any change to the resource set can silently point them at the wrong resource or at nothing. They should use named resource references, like the other activities being cleaned up in the same way, so the screen keeps working as resources change.

Today getLayoutId returns a hard-coded integer, and initView sets the title through getResources().getString with a literal ID. The empty-policy branch calls mIvNoData.setImageResource with another literal. These values only work while the generated R table assigns exactly those numbers. Adding or removing any resource can renumber them. Then the activity could inflate the wrong layout, show the wrong title or crash with a missing-resource error, and nothing would warn at compile time. Replacing them with R.layout.activity_car_warranty, R.string.label_car_warranty and R.mipmap.ic_no_policy gives compile-time checking. It needs an import of the app's R class, which this file lacks. The same work is under way in AboutActivity, VersionActivity, InviteOrderDetailActivity and others.

I keep the behaviour itself unchanged. The layout, title and empty-state image and text stay what they are now. The no-data path still fires only when size is 0 and mRlNoData is non-null. The one risk is a wrong name, pointing at a resource other than the one the number resolved to. So I check that each named resource exists and matches the intended content. A test should open the screen, confirm the warranty title, and confirm that an empty policy list shows the no-policy image with "暂无保单信息".